The folder grid in FolderFragment observes pictures through the parent fragment's view lifecycle. It shows nothing when there is no parent fragment, and its updates depend on another fragment's view. The list should follow this fragment's own view lifecycle. The fixed-size hint on the RecyclerView should actually take effect.

Right now the list setup calls recyclerView.hasFixedSize(). That is only a getter, so the fixed-size optimization is never switched on. The same mistake appears in PicturesFragment and HomeFragment, and I'm fixing it there with setHasFixedSize(true). The observer on viewModel.pictureLiveData is tied to parentFragment?.viewLifecycleOwner. When the fragment has no parent, no observer is added and the grid stays empty. When it has one, the parent's view lifecycle decides when updates stop, not this fragment's.

I'll observe with this fragment's own viewLifecycleOwner. Updates then stop when this view is destroyed, and a recreated view adds only its own observer. Using plain `this` as the owner would keep old observers alive across view recreation, so the view lifecycle is the better choice. This assumes the setup runs after the view exists, probably in onViewCreated, and that needs a check. A test should host the fragment without a parent and assert that the adapter gets the folders.